When a user opens the upload step of the "request payment for ill days" service and picks a picture in the gallery, the picture is not handed back in a form the upload screen can use. Confirming the gallery closes it with RESULT_OK and the list of chosen pictures, but the screen that builds the upload part from that result probably finds nothing to turn into a file. The picked picture should reach the uploading screen as a usable file part, so the document can actually be sent, and a test should guard this whole path.

Today the gallery's confirm handler, onSecondButtonClick, returns early when the selection is empty. Otherwise it builds an empty Intent and puts EXTRA_IMAGE_TYPE, EXTRA_REQUEST_CODE and the addresses under EXTRA_IMAGES, then finishes with RESULT_OK. The result's data Uri is never set. The upload side turns an ActivityResult into a file part through the filePartOf extension, and the likely cause is that it reads the result's data. I still need to confirm that by reading filePartOf. If so, it gets nothing from the gallery, and the ill-days screen never receives a picture to upload.

I could change the caller instead, so filePartOf reads the first entry of EXTRA_IMAGES. But filePartOf is a shared extension, and other result sources, such as a plain system picker, probably hand back the picture as data, so changing it risks breaking them. I prefer to make the gallery behave like those sources. It sets the first selected address, parsed with Uri.parse, as the result's data, and it keeps EXTRA_IMAGES with every address for callers that want all of them. The class comment and the handler's comment should then say that the first picture is the result's data.

Edge cases: selection.first() is safe only because the empty check comes before it, so that ordering must stay. The entries are address strings. A picture that comes back from the system picker as a file Uri string should parse back to the same Uri, but content Uris depend on how filePartOf resolves them, and that needs a look. The two extras are still echoed unchanged.

The test goes in ServicesScreensTest. It navigates from services to the ill-days fragment and taps btnAddDocument in the upload layout. It checks that the started activity is MultiCustomGalleryUI, then builds that activity from the same intent, only created and started. A note in the test should explain why it stops there: showing a picture file needs java.io opened to Robolectric on JDK 17. Pressing confirm with nothing selected must not finish the activity. Next the test presses btnGalleryPicker, answers the started picker with RESULT_OK and a file Uri for a small file in the cache, and presses confirm again. Now the activity must be finishing, and filePartOf, built from the gallery's result code and intent, must return a non-null part. That pins down the contract end to end without depending on the exact file-part format.